The update check compares the installed and server version names as plain text. A server version such as 1.10.0 therefore counts as older than an installed 1.9.0, and the update prompt never appears. Version names should be compared so that numeric parts are ordered by their value.

Today both the update check in MainActivity and the one in MineFragment call String.compareTo on the version names. Text comparison works character by character. For "1.9.0" against "1.10.0" it stops at the third character, and '9' sorts after '1'. The installed version then looks newer, so the app never offers the update. I want a single helper in StringUtils that both callers use. It splits each name on dots and compares the parts in order. When both parts are all digits, it parses them as long values and compares them as numbers. Otherwise it falls back to text comparison, so a part like "nothing" or a suffix still gives a stable order. If one name has fewer parts, the missing parts count as "0", so "1.2" equals "1.2.0".

The callers stay the same apart from swapping in the helper. They still check for a result below zero, and MainActivity and MineFragment still check for "nothing" separately. A test should cover these cases. "1.9.0" against "1.10.0" must come out negative. Equal names must come out zero, including those that differ only by trailing zero parts. A higher major part must win over a longer minor part. A non-numeric part must compare as text.